The verification-detail screen shows a countdown: first to when an offer starts, then to when it ends. Two things are wrong. Calling the countdown setup again leaves the earlier timers running, so several can update the same label at once, and they keep running after the screen is closed. Also, the end countdown is measured from the moment the start countdown was created, not from when it finished. As a result the time shown is wrong.

Right now setTimeDaojiShi decides, from timeStamp against time1 and time2, whether to count down to the start, count down to the end, or show "已结束". OpenDaojishi puts a new CountDownTimer into the timer field each time it runs. Nothing cancels the timer that was there before, so an older countdown keeps ticking and writing into the view. There is also no teardown, so a timer can outlive the activity and touch views after it is gone. When the start countdown finishes, onFinish computes the end duration as time2 minus the timestamp snapshot that was passed in. That snapshot is the time the countdown was created. Since time1 minus timeStamp has already gone by by then, the end countdown starts too long, by about the length of the first countdown.

My fix is to cancel any existing timer at the top of setTimeDaojiShi before a new branch can start one. I also override onDestroy to cancel the timer before calling super. In onFinish I use System.currentTimeMillis() in place of the snapshot, so the end countdown is measured from the moment it actually starts. The timestamp parameter of OpenDaojishi then has no use, but I keep the signature as it is to avoid touching the callers. The comments need updating to match. I should check whether EndDaojishi stores its timer in the same field. If it does not, a timer it starts would escape both cancellations. A test should confirm that calling the setup twice leaves only one timer running, that closing the activity stops the ticks, and that the end countdown lasts time2 minus the finish time.